The message screen wires up pull-to-refresh on SmartRefreshLayout through single-letter methods and an unclear listener type, `c_2`. This is hard to read and easy to misuse. It should use the library's named refresh-listener and finish-refresh calls, the same way the other screens in the app will.

In MessageActivity, pull-to-refresh is registered through `refreshLayout.a(...)`, with a lambda cast to `com.scwang.smartrefresh.layout.d.c_2`. The lambda posts a delayed runnable of 1000 ms on `getLayout()`. That runnable calls `presenter.loadMessages(TAG, UserSession.getToken())` and then ends the refresh with `refreshLayout.f()`. Nothing about `a` or `f` says what they do. Other screens use the same pattern, with `a`/`b` taking delays, so the meaning depends on the argument list. That is fragile.

I'll switch to `setOnRefreshListener` with the `OnRefreshListener` cast, and to the no-argument `finishRefresh()`. Keeping the no-argument form preserves the current timing: the finish is still called right after the reload, inside the 1000 ms postDelayed. I won't fold the delay into `finishRefresh(1000)` as the other screens do, because that would fire the reload immediately and change behaviour. The import changes here as well. The sibling activities and fragments get the same rename, including `setOnLoadMoreListener` and `finishLoadMore`. A test should confirm that a pull triggers `loadMessages` once, after the delay, and that the refresh indicator then stops.